The StartApp step runner can tap, type, scroll, go back and answer pickers, but it cannot pull a list down to refresh it. That means a pull-to-refresh cannot be tried by hand from -Dsteps. I want a step that does that pull on a view named by its id, so the refresh can be seen on the printed screen.

StartApp reads the ';'-separated -Dsteps and handles each one by its prefix. There are branches for tap:, type:, sms:, scroll:, back, deny, pick: and cancel, and the class Javadoc lists them as the accepted grammar. scroll:ID swipes up to the end of a view, but nothing swipes down from the top to trigger a refresh. The simplest fit is a new prefix, pull:ID, handled the way scroll: is. It strips its five-character prefix and calls device.pull with the id. Overloading scroll with a direction flag would muddle a step name that users already type.

Device probably needs a pull method that finds the view and drives its refresh the way a real drag would. That lives in the test helper, and its behaviour on a view that cannot refresh still needs a look. The Javadoc must list pull:ID, rewrapped next to scroll. A test should check that a pull on a refreshable list reloads its data.